On the volume up and volume down buttons, press-and-hold repeats the volume code, but letting go is sloppy. Each release nudges the volume bar one extra step. The repeat can keep going for up to a second after the finger lifts. A quick re-press can leave two repeats running at once. Releasing a volume button should stop the repeat immediately, with no extra step and no late send. A new press should never stack on top of an old repeat. The same holds for the other remote screens that use this hold-to-repeat pattern.

Right now ACTION_DOWN on either volume button starts a repeating send through `vloumeUp` or `vloumeDown`. Each call creates its own `Timer` and schedules at a fixed rate with delay 0, repeating every second. On ACTION_UP or ACTION_CANCEL the handler clears the shared `fingerDown` flag and then calls the same function again. That builds a second timer. Its immediate first tick steps the seekbar once, because the step comes before the send, then sees `fingerDown` false and cancels itself. The timer from the press only stops when its own next tick reads the flag. Nothing keeps a reference to any of these timers, and the only thing that stops them is each task checking `fingerDown`.

That design causes three faults. Every release moves the bar once more than was sent. The press timer can live for up to a full period after release and step the bar again before it cancels. And because the flag is shared and read per tick, re-pressing before the old timer's next tick sets `fingerDown` back to true. The old timer then keeps running alongside the new one, so the code is sent twice per period. The root cause is that stopping relies on polling a flag instead of owning the timer.

I'll keep one `volumeTimer` field in the fragment, shared by both buttons, just as `fingerDown` already is. Each call to `vloumeUp`/`vloumeDown` cancels whatever timer is stored and stores the new one. Release no longer calls the function again; it clears `fingerDown` and cancels the stored timer. I could keep two separate fields, one per button, but the flag is already shared and only one volume repeat makes sense at a time. So pressing down while up is held should simply replace the up repeat. I'll leave the per-tick `fingerDown` check and the cancel in its else branch in place as a second guard. The comments that describe the old poll-and-cancel behaviour and the extra release step need rewriting so they match.

One edge case remains: `Timer.cancel` does not interrupt a run already in progress. A tick that has started, or a `runOnUiThread` step it has already posted, can still land right after release. That window is only as long as one run, not a whole period. Cancelling an already-cancelled timer, or a null one, is harmless, so fast repeated taps are fine. ACTION_CANCEL goes through the same branch as ACTION_UP, so an interrupted gesture also stops the repeat. Whether timers should also be cancelled when the view is destroyed is a separate question that still needs a look.

The same pattern is copied across the other remote screens: Viore3, JVC2, ELENBERG_TV and probably more. Each gets the same field, cancel-before-replace and cancel-on-release. A test should pin down that a press and immediate release steps the bar exactly once and sends once. It should check that no send or step happens after release. It should check that press, release and a quick re-press leave exactly one timer sending. And switching from volume up to volume down while holding should stop the up repeat.